The order screen cannot yet be built on the resource lookups it needs. Several resources used by the order page have no resolved id that the screen code can read. These are the order description row, the two strings for the "leave payment" confirmation (its title and its message), and the height and spacing of the pay-type items. Without these ids, the pay-way grid cannot be sized and the leave-payment prompt cannot be shown. The order page should find every resource it needs through the same central id holders as the rest of the SDK.

The resource id class runs at startup and resolves every SDK resource by name. For each one it calls getViewId, getStringId or getDimenId and stores the result in a static field on one of QGMainActivity's nested holders, such as IdRes, StringIds or DimenIds. Some lookups, like qg_rl_order_desc, are already called, but the result is thrown away. Other resources the reworked order screen relies on are never looked up at all: qg_pay_leave, qg_pay_leave_message, qg_pay_type_item_height and qg_pay_type_item_spacing.

The new PayTypeAdapter reads DimenIds.payTypeItemHeight when it lays out grid cells. The order page will probably also want the spacing, the order description row and the leave-payment strings. I'll keep to the existing pattern. I'll add public static int fields to the matching holders (IdRes.rlOrderDesc, StringIds.payLeave and payLeaveMessage, DimenIds.payTypeItemHeight and payTypeItemSpacing). Then I'll assign them next to their neighbours in the loader. I could call getIdentifier inline in the fragment instead, as the string-array case does, but that would split the lookup logic. It would also skip the single startup pass that everything else relies on.

One edge case matters. If a resource name is missing from the host app's resources, the lookup probably returns 0. The adapter would then fail when it inflates or sizes a grid cell. So each name string has to match the resource file exactly, and someone still needs to confirm those resources exist. A test should initialise the ids against a real context and assert that each of the five new fields is non-zero. It should also check that a grid-mode PayTypeAdapter item gets the height from payTypeItemHeight.